The code uses bare magic numbers where Android defines named constants, such as -2 for wrap-content sizing on a text label, with comments explaining what each means. It should name the platform constants directly, so the intent is clear and cannot drift from Android's definitions.

Right now the text label gets its width and height set to a literal -2. A comment explains that -2 is Android's WRAP_CONTENT, so the label sizes itself to its text. The value is correct, but a reader has to trust the comment, and nothing ties the number to the framework. I'll pass android.view.ViewGroup.LayoutParams.WRAP_CONTENT instead and trim the comment to the intent. That constant is already an int, so the (int) cast goes too. A local constant would only add a second name for the same thing, so I'm not defining one.

Behaviour shouldn't change at all. The label still wraps its text, and the DoEvents call still runs before the wrapped size is read through reflector. The same cleanup belongs elsewhere. For example, an input-type flag of 524288 should become InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and other files probably need a look for similar literals. A test should check that the measured label width and height come out the same as before.